Several loop counters and locals in the account search and training code have unclear names, such as a loop index called z or a field named like a constant. This makes the code harder to read and review. They should get conventional, descriptive names, and behaviour must stay exactly the same.

In SearchFollowerAccountProvider the loop over the collected follower ids uses a counter named z. For each id it checks whether the snapshot has a child for it. If so, it builds a BaseAccountSearchProvider, gets an AccountFriend from it and adds that to searchAccountsList. The name z says nothing and breaks the usual i convention. SearchFriendAccountProvider has the same loop, so both get renamed to i. Inside this loop that is only a rename: the bounds, the exists check and the order of adds do not change.

The same readability pass covers other spots. In BaseHardProvider, stringImg actually holds myWeight. In SaveTraining, the mutable int fields TRAINING_ALREADY_IN_CACHE and TRANSACTION_IS_SUCCESS are named like constants, and the counters i_2, i_3 and ii are vague. Every use of each renamed name has to be updated. No test should change; the existing behaviour, including skipping missing ids and keeping duplicate ids, should stay the same.